Call sites that build HTTP requests through HttpClient are full of casts. When a chain mixes methods such as addParam, setTag, tag, params or retryPolicy, the result falls back to a more general type. So callers wrap the expression in casts to FormRequest or RequestBuilder, sometimes four deep, before they can keep chaining or call execute or enqueue. That makes login, registration, asset and download code hard to read and easy to break. Chained builder calls should keep the concrete request type, so every call site can be written as one plain fluent chain with no casts.

In this activity, each network call builds a request with HttpClient.request and a run of addParam calls, often ending with setTag(getClass()). The whole expression is then wrapped in one or more casts to FormRequest before execute is called with a BizCallback. The check-code call, the username login, the register call and the WeChat login all follow this pattern. The username-login and register chains nest four casts, three closing after a different addParam and the outermost after setTag. That tells me at least some of these builder methods currently return a supertype rather than the request's own type. The cast parentheses make it hard to see which parameters belong to which call, and any new addParam in the middle of a chain needs another cast.

The real cause sits in the request builder hierarchy, not in this activity. The casts are a workaround for return types that do not follow the concrete class. The same workaround appears in MyAssetsActivity, HomeActivity, AccountBindingActivity, WebImageSaver and ChildSongRepository. There the chains go through get, post, tag, params, addIntParam and retryPolicy, and the casts are to FormRequest or RequestBuilder. GiftBagModel, GiftDetailModel and MessageDataHelper even cast before assigning to a FormRequest local. Once the builder methods return the caller's own type, probably through a self-typed generic on the base builder, every one of these casts becomes redundant and can go. I do not want to add helper wrappers or typed overloads in each activity. That would multiply code and leave the underlying return types wrong.

In this file the work is mechanical. I drop the casts from the four chains and collapse each into one fluent expression, with the same URLs, the same parameter names and values in the same order, and the same setTag(getClass()) where it was present. The WeChat login chain had no setTag before and gets none now. Without the casts, the FormRequest import is no longer used here, so I remove it. MyAssetsActivity, HomeActivity and AccountBindingActivity also drop that import, and WebImageSaver and ChildSongRepository drop the RequestBuilder import. GiftBagModel, GiftDetailModel and MessageDataHelper still declare FormRequest locals, so they probably keep the import.

Runtime behaviour should not change. A cast in Java does not alter the object. These casts evidently always succeeded, because the chained object really was a FormRequest or RequestBuilder. So removing them only removes a checked conversion that could never fail in practice. The one thing I want to confirm is that execute and enqueue resolve to the same methods. If FormRequest overloads execute with a different signature than the base type, overload selection depends on the static type. Since the chains now end in the concrete type statically, they should pick the same overload as the old cast did, but I will check this.

Other callers across the project may still carry these casts, including files outside the ones I am editing. They will still compile, because a redundant cast is legal, but they may raise lint warnings. I should search for the remaining casts to FormRequest and RequestBuilder so the codebase stays consistent. I also need to make sure no caller relied on the supertype return, for example by assigning a chain result to a base-typed variable. That would still compile under a narrower return type.

The main test is that the project compiles cleanly with no casts at these sites. Beyond that, a request-level test should pin down the outgoing requests. The login, register, check-code and WeChat calls should send exactly the same form parameters to the same endpoints as before. Requests that were tagged should still be cancellable by their class tag.